The toasts in the English translation exercise call Toasty through single-letter methods (b, k) that say nothing about what they show. The missing-file notice should read as an error and the empty-answer prompt as a warning, using Toasty's named methods.

Right now, when the exercise data is absent, the load path shows "文件丢失请重新下载哦！" through Toasty.b, pops the whole back stack with POP_BACK_STACK_INCLUSIVE and returns false. When "检查" is tapped with no radio button checked (the id is -1), it shows "请选择答案哦" through Toasty.k with Toast.LENGTH_SHORT and returns. It is unclear what b and k are meant to be. They probably need a look against the Toasty version the project builds with. Either way, a reader cannot tell the toast style from the call. I pick the style from what each message means. Missing files stop the exercise, so that toast becomes error. Forgetting to choose an answer is something the user can fix, so that one becomes warning. I keep the same argument shapes: two arguments for the error toast, and context, text and duration for the warning.

The same single-letter calls appear in the other fragments too, and they need the same renaming so the project compiles against one API. A test should pin down two things. First, a missing file shows an error-styled toast, clears the back stack and returns false. Second, an unanswered check shows a warning toast and leaves the answer ungraded.